The Robolectric driver can start the program from its launcher, but a test cannot yet get past login. It cannot make the program begin as a user of the stub enterprise whose device an administrator has approved, then wait until the main tabs load with that user's apps. Activities also stay alive between tests, so one test can leak into the next. We want a login test (J04) that starts with a saved user, checks the user's nickname and the tabs, and leaves the app torn down afterwards. It must run as it would on a phone.

Today the driver only knows how to start the launcher intent and follow activities as they push, finish and hand back results. It holds a stack of controllers and a few maps for who started whom and which request intents are pending. Nothing in it prepares the program's own state. Whatever the launcher finds on first start is what the test gets. So a test that wants the logged-in main screen would have to click through the enterprise picker and the login form by hand, and then the stub would still not know this device.

The program logs in by itself when it finds a chosen enterprise and a saved user and password. So the shortest faithful route is to put the app into that state the way the real flows do. First load the enterprise through HqEnterpriseMgr.LoadEnterprise against the stub and keep it with AddEnterprise. Then set the current enterprise code, user and pass on HqEEOptions. Then ask the StubServer to approve the device, using the IMEI from HqEEApplicationEx, and launch. The enterprise code should live in Stub, next to the stub server, so tests and driver share it. LoadEnterprise answers through a Kotlin callback, so I collect the result into a one-slot array and reuse waitFor with a bound of 5000 ms. If it never arrives, I throw rather than carry on with nothing. AddEnterprise declares a checked exception, and I wrap that as an IllegalStateException. I could drive the picker and login screens instead, but the aim of this test is the auto-login path and the tabs, not those screens.

One snag is probably memory. Robolectric reports no memory in ActivityManager by default, and the program may well check free memory before it goes on. So the constructor gives the shadow ActivityManager a MemoryInfo with 1 GiB available and 2 GiB total, as a phone would have. That needs the ActivityManager and Context imports. Whether the program really gates on this is my inference. I should check where it reads MemoryInfo to be sure.

For the wait, login is done when HqPlatformCore.getInstance() is non-null and has a current user, and the top activity is an HqMainActivity. Checking the instance for null first guards the early moments before the platform exists.

Teardown matters because singletons and activities otherwise outlive a test. I'll make the driver AutoCloseable. close walks the stack from top to bottom, pauses, stops and destroys each controller that is not already destroyed, clears the stack, then idles the main looper so any queued destroy work runs. Skipping the destroyed ones avoids calling destroy twice on activities that already finished. I have not made the singletons themselves reset here. If tests interfere through HqEEOptions or HqEnterpriseMgr, that needs a look later.

The test should launch as student1, assert waitForLogin within 15000 ms, and check that the current user's nickname is 李明. Then it waits for the text 网盘 within 8000 ms, which shows the tabs carry the user's apps. On failure it prints the visible texts, and an @After calls close.